The memory boost screen no longer fits the reworked MVP activity base class, the presenter API or the shared helpers, which the cooler and battery saver screens are being moved onto as well. It needs to build against them again. Opening it should still clear its notification and record which notification launched it. The animations should still drive scanning, reporting and the result screen. The boost button should still refuse to run with nothing checked. The selected-size readout also needs fixing: it should show the real total of the checked items right away, rather than a value that may never have been filled in.

Right now the activity extends the typed DarkmagicMVPAppCompatActivity<MemoryBoostPresenter>. It still overrides providePresenter to return an ActivityPresenter. Every call into the presenter goes through postAction: scanRunningApps, onUsageAnimationEnd, onRocketLaunched, removeItem, boost and calculateSize. On open it cancels the second notification through a call whose name, com.b.a.a.a.a_2.a.b, is unclear. It shows the "nothing checked" tip through a similarly unclear org.a.a.g.a. It reads colours with CleanConfig.getColor2, the popup uses getActivity(), and the boost button reads plAdapter.items. The base class has moved to one where createPresenter alone is the hook and withPresenter is the way in. The sibling battery saver screen already calls withPresenter. So this screen has to follow.

The real behavioural problem is in onItemsSelected. It declares size as 0L and assigns it inside a postAction lambda. Then it immediately passes size to setTotalSize and showMemorySize. If postAction defers the lambda, which seems likely given the name, the display shows 0 for every selection. I want a synchronous, typed call here, getPresenter().sumSelectedSize(items). That way the value exists before it is used, and size can become a val. For the fire-and-forget calls, withPresenter is the right fit because nothing comes back. For this one I need the return value, so going through withPresenter with a captured var would just repeat the same trap.

The presenter method names change along with it. Its side probably needs checking so that each call still lands where it should. At the end of the usage animation, the first finish (while boosting is still true) flips the flag and calls startBoost. Later finishes call reportBoostResults, and the KDoc on boosting must now name that one. The rocket animation end calls showResult, but only after the stars are stopped and hidden. The boost button calls boostItems with plAdapter.list. I drop the providePresenter override and its ActivityPresenter import, because createPresenter already returns MemoryBoostPresenter.

For the notification, I switch to NotificationHelper.cancelNotification. I keep the same context and CleanConfig.getRequestCodeSecond(), and pass NotificationHelper.getSecondChannelId() as the channel. The cooler screen uses the same channel getter with its own request code. Whether the old third argument really meant the second channel still needs a look before I rely on it. The tip becomes the toast extension from org.talvono. Colours move to CleanConfig.getColor, matching the cooler screen, and the popup inflater uses the activity property.

Edge cases stay as they are. With nothing selected, the button only shows the tip and never reaches the presenter. An empty selection passed to onItemsSelected should give a total of 0 and a progress of 0. The boosting flag starts true, so only the very first completed usage animation starts the boost. The scanning colour animation still runs between the gray and orange colours, just read through the renamed getter.

A test should pin down a few things. After onItemsSelected, the total shown equals the sum of the checked items' sizes, not 0. The first usage animation end calls startBoost once, and later ones call reportBoostResults. Pressing boost with no checked item shows the tip and leaves boostItems uncalled, while with a checked item it calls boostItems with the adapter's full list. It should also check that opening the screen cancels the notification for the second request code.